Remove the redundant Activity casts around requireActivity() where the fragments show the interstitial ad. requireActivity() already returns an activity, so the casts only add noise and lint warnings across many near-identical remote fragments. Behaviour must stay exactly the same.

In the click handler of Remote569Fragment, when SessionHolder.session is not null, the code stores it in a local named fullScreenContentCallback. It then gets the host with (Activity) Remote569Fragment.this.requireActivity() and calls show(activity). After that it sets the FullScreenContentCallback. requireActivity() is declared to return a FragmentActivity, which already is an Activity, so the cast does nothing. The assignment to an Activity local compiles without it. The many sibling fragments follow the same pattern, all passing the cast requireActivity() straight into show.

I only drop the cast. I leave the oddly named local, the order of show and setFullScreenContentCallback, and the null check alone, because changing them would change behaviour and is a separate task. The Activity import is probably still needed here because the local keeps that type. In fragments that no longer mention Activity, the import may become unused, and that needs a look. No new test is needed. The build compiling and the ad still showing on click is enough.